The image loader helper scatters bare literals through its loading calls. Every avatar, circle, masked and fitted image loader passes a raw 5 as the retry count, and the short loadAndDisplayImage overloads pass raw 0, 0 for width and height to mean "don't override the size". A reader can't tell what these numbers mean, and changing the default retry policy means hunting down every copy. Each call site should state its intent by name. The behaviour must stay exactly as it is now: the same retry count, and no size override on the short overloads.

Today the two short loadAndDisplayImage overloads, one taking a resourceId and one a defaultDrawable, forward to the full overload with 0 and 0 in the override width and height slots. Six or so public helpers (setAvatar with and without blur, setCircleAvatar, loadCircleImage, loadCircleImageDom2, loadCustomMaskedImage, loadFittedImage) each pass 5 as minRetries. Nothing is broken. The problem is readability and drift. The retry default lives in many places, and a 0 in the override slots looks like a real dimension rather than a sentinel.

I want two named constants in the class: DEFAULT_RETRY_COUNT for the shared retry default and NO_OVERRIDE for "leave the size alone". I still need to check whether they already exist in this class and what values they hold. DEFAULT_RETRY_COUNT has to be 5 and NO_OVERRIDE has to be 0, or this stops being a pure rename. The full overload probably treats 0 as "skip the override", so any other sentinel value would silently start resizing images. I'll confirm that against its body before relying on the name.

I considered changing the full overload's signature instead, for example nullable Integer overrides or a builder. That reaches into callers across the project and changes behaviour risk for no gain. A named constant at each call site keeps signatures intact and makes the policy editable in one place. I also don't want a separate constant per helper. All these loaders share one default retry policy today, and one name says that.

Some zeros must not be swept up. setAvatar and setCircleAvatar pass 0 as the resource id when withDefaultIcon is false, and the existing comment says that means no placeholder. That is a different meaning from a size override, so it stays a literal 0. So does the 0 border width in loadCircleImage when overrideBorderColor is null. Reusing NO_OVERRIDE there would tie unrelated meanings together. The true/false moderation arguments stay as they are, including the blurred branch of setAvatar. That branch passes true so pixelation isn't stacked on the blur.

Nothing outside this file needs to change, since no signatures move. If the constants turn out to be private, that's fine, because every use is inside this class. If other classes elsewhere in the project also hard-code 5 retries, they can adopt the constant later. I'll leave them alone here and just note it.

A test should pin down that behaviour is unchanged. Calling the short overloads should reach the full overload with no width or height override applied, so Glide's request carries no override. Each helper should still hand 5 as minRetries to loadAndDisplayImage, which a spy on the helper instance can check. Asserting that DEFAULT_RETRY_COUNT equals 5 and NO_OVERRIDE equals 0 catches an accidental value change. A case with withDefaultIcon false should still produce no placeholder.